When a light group on the Lights tab is switched while a home refresh is still running, the refresh can undo the switch. The cloud builds the home detail before the tap and delivers it afterwards, so that stale answer puts the group's old state back in the group cache. The tile then shows the wrong state, and the group's next tap sends the wrong command. Devices already keep values reported after a detail was requested. Groups should get the same protection, and a test should pin the behaviour down.

Today the home detail path in TuyaHome's getHomeDetail passes devices through SyteNoDeviceManager.addDetailDevices. Every device report bumps a counter and records, for each dp, the number of the report that last set it. When a detail lands, any dp reported after the count the detail noted at request time keeps its cached value. Groups get no such treatment: their beans go straight into TuyaGroupCache.addGroupList. A detail computed while a group was off therefore overwrites a later group report that switched it on. The existing test for the group tile even works around this in a comment. It lets the start loads settle first because a detail landing after the group's report would put the old value back and make the cloud's switch-off change nothing.

I'll extend the same bookkeeping to groups instead of adding a separate mechanism. The counter is global and ordered, so group reports can share it. I key them in reportedBy as "group " plus the id, so a group id never collides with a device id. I pull the counting into a shared helper and the per-dp overlay into another, then add addDetailGroups next to addDetailDevices. TuyaHome then calls the new method in place of the direct addGroupList. The doc comments on reports, reportCount and getHomeDetail need to mention groups as well. Whatever applies a group's report still has to route through the new counting so that group reports are actually noted. That caller still needs a look.

There is one edge case in the counting. The device path used to fall back to the changed keys when dps was null. The shared helper records nothing in that case, which seems right since no dp was reported. Cached or answer dps may also be null, and then the overlay should simply skip. The overlay only puts back dps the cache actually holds, same as for devices.

The test changes in two places. First, the workaround comment is trimmed to just the redraw reason, though the settle call stays. Second, the test pins the race directly. I register a handler for tuya.m.location.get that computes the detail from the store as it stands, signals that it was asked, then blocks until the tile is tapped, with a five-second timeout so it can't hang. The test starts a pull by setting the swipe layout refreshing, waits for the ask, and taps the tile. It waits until the group cache shows dp "20" true, releases the answer, then settles and idles. It asserts the cache still says true and the halo is visible. Finally, one more tap must switch the cloud's group off, which proves the tile's next command follows the kept state.

The new test needs CompletableFuture and TimeUnit imports. I also reword the test's javadoc to describe the pull-while-tapped case.